When a chat message is sent with an image URL that cannot be downloaded, for example one that answers 404, the failure is only logged. The message is not queued and the send callback never fires, so the caller waits forever with no result. The caller should get an error through the callback saying "Failed To Upload Image".

In `ChatSessionInternalSendMessage`, when the message has an image URL, the code gets an input stream from `getInputStreamForDownloadFileFromUrl`. Only the non-null branch goes on to upload and then calls `addMessageToQueue` with the callback. A null stream falls through to `log.e { "Failed To Upload Image" }` and stops there, so the callback is never called. The comment above that code even admits it.

I could call the callback with an error right at that spot. The new comment, though, rests on the caller reporting thrown errors through the callback on uiScope. I still need to check that this handling covers this path. If it does, throwing a `MelmeTixException` with the same text keeps error delivery in one place and keeps it on the UI scope, instead of adding a second, direct call to the callback. The log line stays, and the message is still not queued. A test should send a message whose image URL returns 404 and check that the callback gets a null result and the error "Failed To Upload Image".